The javadoc in the cm test class, and in the other test suites, is tagged with requirement codes such as "CM-23:", "CM-33..35" or "ES-05, ES-06". These codes refer to an outside numbering that a reader of the tests cannot look up, and they go stale whenever behaviour is regrouped. The comments should stand on their own and say plainly what each test checks. Where a code currently stands in for a behaviour, such as "CM-28 writes the score back", the comment should name that behaviour in words. Test logic and assertions must stay exactly as they are.

Right now the class comment of CmJobsTest says it covers "CM-22..CM-35", and nearly every test's javadoc opens with a code like "CM-23:", "CM-25:" or "CM-33..35:". These are pointers into a requirement list that is not part of the project. Someone reading the test has to take the prose after the colon on trust and cannot follow the code anywhere. The same habit runs through the sibling suites for cm forms, es/is and dt, with tags like "CM-08 with CM-01", "ES-09, ES-10" and "DT-73".

The fix is to drop each code and let the sentence carry the meaning. In most comments the code is only a prefix, so removing it and capitalising the next word is enough: "Audit makes a term…", "Mode B revises…", "Deleting ratings clears…". I could instead keep the codes and add a lookup table of what each one means. That would mean keeping a second document in step with the tests. The descriptions already say what each test checks, so the codes add nothing a reader can use.

A few places need more than deletion, because the code is carrying meaning inside the sentence. In the rating audit comment, "CM-28 writes the score back to the apply bill" has to become something like "Saving the rating writes the score back". The donothingz comment's "CM-28 on save finds the apply bill" reads as "Saving the rating finds the apply bill". That matches what the test describes, a save that locates the apply bill by credit code, so I am not inventing behaviour. "CM-24: unaudit resets…" and "CM-26: unaudit clears the flags" become "Unaudit resets…" and "Unaudit clears the flags" inside the existing sentences. "CM-23 mode B:" becomes "Mode B:". That comment is about a contract audit, so the words alone are still clear enough next to the test name.

For capitalisation, I leave lowercase the sentences that start with an identifier, such as "donothingz scores…" and "donothing-sx adds…", because those are literal operation names. The grey-list sentences in the other suites also end up lowercase once the tag goes. That is a cosmetic inconsistency I can accept, or tidy if I touch those files. The class-level javadoc loses its range and just says what the class runs: "cm operations, their validators and public calls, run from the host runner".

Beyond this file, the same cleanup has to go through CmFormJobsTest, EsIsJobsTest, DtOpsTest and probably other suites that use the same tagging. I should grep the test tree for patterns like "CM-", "ES-" and "DT-" inside comments so none are left behind. I also need to check that no string literal or fixture path contains such a code, since literals must not change.

No test logic changes here, so there is nothing new to assert. What must hold is that the suites compile and pass exactly as before. Every method name, resource path such as "/cm/contract-ops.json", and expected value such as "[55]" or "[500,501]" stays as it is. The check is a plain run of the tests, plus a search confirming no requirement codes remain in the javadoc.